The user-info subview's accessors have misleading names. One is called like a boolean type check but returns the avatar URL, and another returns the nickname. That second name is also used by a private type check in the base subview class. Readers can't tell what these calls mean. Give each method a name that says what it does, without changing behaviour.

In BaseSubView, the private boolean isAnotherSubType() only checks whether the concrete class is UserInfoView. It selects the second branch in three places, firing events (9, 1), (10, 1) and (3, 1). UserInfoView extends BaseSubView and has a public String isAnotherSubType() that returns the nickname. The base method is private, so nothing is overridden, but the two same-named methods with different return types are confusing. UserInfoView's isDuanXinType() returns iconUrl, and its Javadoc has to warn "despite its name". I'll rename the base check to isUserInfoType(), and the subclass accessors to getIconUrl() and getNickname(). I'll update initView's log line, the non-null and non-empty avatar guard, and setText to use the new names. The Javadoc caveat can then go.

Renaming only the subclass methods would still leave a vague private name in the base class. Each name should state its meaning. Other callers of the old UserInfoView names probably exist and need a look. A test should confirm that a UserInfoView still emits the same event codes. It should also confirm that the avatar is loaded only when the URL is non-null and non-empty, and that the nickname is still shown as the user name.